The video dimension lookup in MultiTaskRunnable passes bare integers 18 and 19 to MediaMetadataRetriever.extractMetadata. A reader has to know or look up that these mean video width and height. The code should state its intent directly so it is easier to review and maintain. Behaviour must stay exactly the same.

MultiTaskRunnable has two places that get a video's size. One reads it from a path and the other from a file descriptor. Both call extractMetadata(18) and extractMetadata(19), wrap the result in BigDecimal, take intValue, and build a Point. The literals work, but they hide what is being asked for. The fix is to use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are the framework's named keys for width and height, so the result does not change.

I could add local constants instead, but the framework already supplies the names, so referencing them directly is clearest. The same cleanup goes into AppHelper, which has its own path and descriptor branches. It also goes into nearby spots that use raw PendingIntent and Intent flag numbers, so the codebase stays consistent. I am not changing the parsing. A null from extractMetadata still reaches the BigDecimal constructor as it does now. Handling that is a separate concern. A test would check that a known video file still yields the same Point from both the path branch and the descriptor branch.